The price and stock editors talk to their presenters through view interfaces whose method names say nothing about what they do. The price view's getProgress returns the item id, getProgressText returns the typed price, and showProgress means "saved". The stock view's getMenuName returns stock text, not a name. These names mislead anyone reading or extending the screens. I want the names to describe what each method and field actually carries, with no change in behaviour.

Today ItemPricePresenter.savePrice reads the price through view.getProgressText, reads it a second time for Float.valueOf, and takes the item id from view.getProgress. On a zero result code it calls view.showProgress and then shows the success toast. EditPriceFragment implements showProgress by setting RESULT_OK and finishing the activity, so "progress" has nothing to do with what happens. ItemStockPresenter has the same problem: it reads the stock from getMenuName and calls refreshMenuDetail on success. EditStockFragment stores that text in a field called mEditPrice, bound to R.id.edit_price. I'll rename each method to what it does: getMenuId, getPriceText and onPriceSaved on ProgressView, and getStockText and onStockSaved on MenuDetailView. I'll rename the stock fragment's field to mEditStock.

I'm renaming only, not reworking the interfaces. Each presenter has one implementing fragment, so the names have to change together in the interface, the presenter, the fragment and the generated EditStockFragment_ViewBinding, or the build breaks. I'll keep the layout id edit_price as it is so the XML doesn't need to change. The comment there already says the stock screen reuses that id. The ProgressView type name is also misleading, but I'll leave it alone for now. The order of the calls, the double read of the price text, and the toast logic all stay as they are. Existing tests only need to compile against the new names. A test should confirm that a successful save still calls the saved callback and that empty or non-numeric input still stops the request.